The smart order part of the app is still mostly missing. Users cannot search products across their suppliers, open a direct order search or an item's details, look up items for a purchase order book, or find and add a new supplier by entering the buyer code and DL number they hold with it. They also cannot view an item's information with alternatives of the same molecule, see their carts per supplier, or confirm orders. The app server already offers these calls. The app needs to reach them so the new smart order, cart and add-seller screens can work.

Today the Retrofit interface for the app server holds the existing calls: the chemist list, the smart-order search click details, and a few others that return SuccessResponse. Every call posts a JSON string body with a "Content-Type: application/json" header, and the scalars converter sends it unchanged. Under the smart order section there is only getsmsearchclickdetails. Nothing exists for the smart search itself, direct order search, the POB item search, supplier search and add, item info, cart listing or order confirmation. The new fragments need all of these. AddSellerFragment calls openApiCall().addSeller and reads cust_name. SmartOrderFragment calls getCart and expects a SuccessResponse when confirming.

The endpoints mostly fit the existing pattern, so I am adding POST methods that take @Body jsonObject: String and return the matching model: SearchDOData, SearchDoItemDetails, PobSearchResponse, SearchASData, AddSellerResponse, ItemInfoResponse, CartResponse. confirmorder returns SuccessResponse, because the server's reply is only a status and that model already exists. Smartsearch is different. It is a GET on the server root and goes through openApiCallNoLcpi, so it takes @Query parameters rather than a JSON body. limit, page, c2code and ip are marked encoded = true because the caller has already encoded them, and encoding them again would corrupt them. sellers and the search text q stay unencoded, so Retrofit escapes user input such as spaces or ampersands. I considered a JSON POST for smartsearch to keep things uniform, but the server defines it as a GET with query parameters, so the interface has to follow that.

Beyond this interface, each new response model has to exist in its package. The itemInfo Content and ItemInfoResponse, AddSellerResponse, the cart models and the search data classes are needed, and their field names must match the server JSON. Examples are cust_name, and the alternatives list, which defaults to empty so a missing array does not become null. The GET and Query imports come in with the new method. Callers must build the JSON bodies with the common parameters, as AddSellerFragment does with getCommonParamWithDeviceId. The openApiCallNoLcpi base URL probably still needs checking so that the relative "smartsearch" path resolves against the root.

A test should use a mock server to pin down the request shape. Each POST should hit the right path with the body sent unchanged, and getSmartSearchData should build a query that keeps the pre-encoded limit, page, c2code and ip as they are while escaping q and sellers. The test should also check that each response deserializes into its model, including an empty cust_name for AddSellerResponse and an empty carts list for CartResponse.